The session store inside the SDK container is reached through an accessor oddly named `getSessionStore2`. It is declared to return the general `SessionStore` type, yet pipeline setup silently relies on it always being the concrete implementation and casts it to read the session start time. Meanwhile the container's static accessor is called `getSessionStore` even though it returns the container itself. Please make the session store a single concrete type that callers can use without casts, give the accessors names that say what they return, and keep the dependent classes compiling against the result.

Today `SdkContainer` holds a `sessionStoreImpl: SessionStoreImpl?` and exposes it through `getSessionStore2()`. That method lazily creates a `SessionStoreImpl`, caches it, and returns it typed as `SessionStore`. `configurePipeline` then casts that result back to `SessionStoreImpl` to read `sessionStartTime`. A KDoc on `getSessionStore2` and a comment at the cast site both exist only to explain why the cast holds. Every other factory in the class (`getEventPipeline`, `getEventBuilderForClock`, `getSessionController`, and the screenshot source and capturer wiring) calls `getSessionStore2()` as well. Separately, the companion's `@JvmStatic fun getSessionStore()` returns `InstanceProvider.getInstance()`, which is an `SdkContainer`, not a store.

The root problem is that the abstraction buys nothing. There is one implementation, and at least one caller needs a member that the abstract type does not offer. The code already admits this by documenting the cast. I could add `sessionStartTime` to the abstract type and keep the split, but the cast pattern shows up elsewhere too: `SessionStartCoordinator` casts its repository to `SessionRepositoryImpl` to touch `stopped` and `isStoppedManually`. Widening the interface one member at a time would just chase casts around. Collapsing to a single concrete `SessionStore` makes the type say what it really is. `getSessionStore()` then constructs `SessionStore()` directly, the field is typed `SessionStore?`, and `configurePipeline` reads `getSessionStore().sessionStartTime` with no cast and no explanatory comment.

The names have to move in a particular order. The instance accessor should take the plain name `getSessionStore`, but the companion already owns that name and returns the container. Leaving both would be confusing at call sites. Because the companion function is `@JvmStatic`, it would probably also produce a static and an instance method of the same name and parameters on the class, which Java callers cannot tell apart. So I rename the companion accessor to `getInstance()`, which matches what `InstanceProvider.getInstance()` hands back, and only then give the instance method the short name. Any callers of the old static name need to be found and updated.

The lazy-create-and-cache behaviour of the store accessor stays as it is. All the factories keep receiving the same cached instance, so `ScreenBridge`, `ScreenshotCapturer`, `EventSender`, `SessionStopCoordinator`, `FragmentScreenTracker` and the upload handler's tracker still share one store. The nested `fragmentScreenTracker ?: run { ... }` blocks and the comments about reused fields remain unchanged in meaning; only the accessor they call is renamed. `getEventPipeline` refers to `ClockState`, so I also import `app.service.ClockState` explicitly.

Other files follow along. `SessionStartCoordinator` changes its casts from `SessionRepositoryImpl` to `SessionStore` wherever it sets `stopped` or reads `isStoppedManually`, so the flag is still set on entering VERIFYING and cleared in the `finally` and failure paths. `SessionLifecycleHandler` now builds and reads `SdkContainer.instance` in place of `ArchitectureRef`, and its `sessionRepository` parameter becomes `SessionRepository`. `StarterImpl` reads `aiTextOcclusionEngine` as a property. I still need to check the remaining references to `SessionStoreImpl`, `getSessionStore2`, and the old static `getSessionStore` across the project.

For tests, I want to pin down four things. `getSessionStore()` returns the same instance on repeated calls. The store a pipeline component receives is that same instance. `configurePipeline` reads `sessionStartTime` from it without throwing. The static `getInstance()` returns the container. A coordinator test should also confirm that `stopped` is true during verification and false again after both success and failure.